The task-related local broadcasts spell out their extra key ("task_key") and the state-changed action ("action.task.state.changed") as raw strings in each sender and receiver. A typo in any one of them would silently break list updates. All of these broadcasts should take their key and action names from a single shared definition.

In ReceivedTaskWithFriendsActivity, the receiver handles "action.received.task.for.me.delete.task". It reads the deleted Task with getSerializableExtra("task_key") and passes it to receivedTaskWithFriendsAdapter.delete, logging the result. The sender, TaskDetailsForMeReceivedTaskActivity.onTaskDeleted, writes the task under the same literal. So the contract depends on the two strings matching by hand, and the same pattern repeats across the published and received task screens. I'll point this read at the shared constant Constent.BroadCastReceiverAction.DataKey.TASK_KEY, which needs the import. The delete action string stays a literal here, because only the state-changed action is getting a constant for now.

This has to land together with every sender and receiver. That means TaskDetailsForHomeActivity, TaskDetailsForMeReceivedTaskActivity, the PublishedTask* activities and ReceivedTaskWithMeActivity, plus any other files that still use "task_key" or "action.task.state.changed". Those spots probably need a grep so that nothing is left on the literal. Keeping the constant's value equal to "task_key" keeps behaviour the same. A test should send the delete broadcast with a Task and check that the adapter removes it.